AppUi passes bare numbers to SWT calls. It uses 12 as the event type when it registers dispose listeners on the display and on the helper shell. It uses 0 as the helper shell's style. It compares the taskbar SWTError code against 2. A reader cannot tell what these numbers mean without looking them up, and it is easy to break them during an edit. I want these calls to say what they mean, with behaviour unchanged.

Right now `display.addListener(12, ...)` and `shell.addListener(12, ...)` register dispose handlers. `new Shell(display, 0)` creates the helper shell with no style bits. The `getSystemTaskBar` catch block tolerates only an SWTError whose code is 2, and rethrows any other. Each of these numbers has a named constant in org.eclipse.swt.SWT: `SWT.Dispose`, `SWT.NONE` and `SWT.ERROR_NO_HANDLES`. This file already references `SWT.getPlatform()`, so the import is probably present. The values are the same, so swapping in the names cannot change behaviour. Still, I'll confirm each value. A mismatch would silently re-route an event or let the wrong error through.

I'm choosing the SWT constants over local named ints. They are what the rest of the SWT code already uses. The same cleanup is going through other UI classes: key codes, style masks, `SWT.DEFAULT` hints and modifier bits. I should keep the numbers consistent across those classes as well. Tests don't need much beyond existing behaviour. Disposing the display or the helper shell should still run the cleanup once. A taskbar SWTError with ERROR_NO_HANDLES should return null, and any other code should propagate.